When a voter searches by name within a local body, the server can return several matching voters. Each of them has to be stored locally with its own elector ID. If the IDs get shared or shifted between records, the results screen points people at the wrong voter's details. Nothing currently guards this. I want a check showing that when a name search returns more than one voter, every stored result keeps exactly the elector ID the server sent for that voter, in the same order.

DownloadLocalBodySearchDetails is what Search_Activity uses for a name search inside a local body. Its downloadData takes the first name, last name and five further identifiers, and calls the GetLocalBodyWiseNameSearch endpoint. The reply comes back as a three-part token whose unique_name claim holds a JSON array of voters. Each entry is parsed and written into the assembly search table, which db.getAssemblySearch reads back as SearchClass objects. The test class already has what this needs: a fake ElectionServer that can answer by endpoint name, a DBAdapter, insertToken for the stored auth token, and an idleUntil helper for waiting on background work.

The risk is in the per-voter loop. Any mix-up between the index, a field reused across iterations, or a value carried over from the previous voter would give every row the same ELECTOR_ID, or the wrong one. The existing tests cover single-result downloads such as the EPIC lookup, and a single result cannot reveal this. So the check needs at least two voters whose only difference is ELECTOR_ID. I give every other field the same value "1" so nothing else can tell the rows apart. I use "31" and "32", which are easy to tell apart.

The parser probably reads a long list of fixed keys, including booth address, latitude and longitude, local body IDs and names, and serial numbers, and it may fail when any of them is missing. So each voter object fills in the whole set of keys the parser is likely to touch rather than a minimal subset. The token needs only a minimal header segment and a placeholder signature, because only the claims part is decoded. Whether the header and signature are checked at all needs a look in the download class. I pass a plain Robolectric Activity as the context because the download class only needs a context and a callback, not the real search screen.

The callback interface has four methods. Only downloadNameDetailsComplete should fire here, so the test sets a flag there and waits on it, leaving the failure, no-data and server-error paths empty. After the wait it reads everything back with an empty filter and asserts two rows, with getElectionID returning "31" and then "32". Asserting on order assumes getAssemblySearch returns rows in insertion order. That is probably true for a plain select on that table, but it is worth confirming so the test is not fragile.

No production code has to change for this. The test only pins the current contract, so a later edit to the parsing loop that collapses or shifts IDs fails here straight away.